The API request builders in AppAPI and the other API classes all return a bare Caller2, so callers cannot tell from the signature what result type a request delivers. We want each builder to declare its payload type, for example an AppVersion for the latest-version check and a String for the launcher image, so that mismatches surface at compile time.

Today requestLatestVersion and requestLauncherImage both return Caller2 from targetOf. Per the requestLatestVersion comment, nothing is sent until execute() runs. The latest-version request parses AppVersionOnApi, and the launcher-image request delivers the raw body as a string. Because of the untyped Caller2, whoever consumes the result has to know its type out of band. I plan to return the project's own StatefulCallBack with a type argument: StatefulCallBack<AppVersion> for the version check and StatefulCallBack<String> for the launcher image. In this file that means swapping the Caller2 import for StatefulCallBack and importing AppVersion. It is the same callback family that CommonHttpStatefulCallBack and StringBodyHttpStatefulCallBack already belong to, so this fits better than adding generics onto Caller2.

The version request parses AppVersionOnApi but is declared as AppVersion. That only works if the wrapping done through targetOf yields an AppVersion-typed callback, probably via LatestVersionCallBack, which becomes BaseStatefulCallBack<AppVersion> around a StatefulCallBack<AppVersionOnApi>. targetOf's return type still needs a look to confirm it fits. The same retyping has to happen in ReportAPI, UtilsAPI, NameAPI, UserPayAPI, TranslateAPI, MsgApi and SecurityAPI, and in every call site that stores or passes a Caller2. A test should check that each builder still sends nothing until execute() and delivers the declared type on success.